Two tests in BrowseTest rely on state they do not set up. The category gallery test waits for an item called "Red robot", which it never creates, so it only passes when that data happens to be on the server. The Twitter sharing test pushes the server's Twitter settings into JVM system properties. Each test should create what it needs and pass regardless of run order or leftover data.

Today theRightMenuOpensACategoryGalleryThatRefreshes opens the category menu, enters "Action figures" and idles until the list holds "Red robot". Nothing in the test posts that item, so it probably depends on seed data or on another test that ran earlier. It also calls server.addUser(name) only later, when posting "Fresh figure". I'll make it add the user first, keep the id in `me`, and post "Figure " + name in category 11 before the app starts. The first wait then looks for that name-specific title, and the later post reuses `me` rather than adding the same user a second time. Because the title includes the test's name, it stays unique even when other tests leave items in category 11.

In sharingOnTwitterSignsInThenTweetsTheEditedText, the call that copies twitterProperties() into System.setProperty leaks global state into every test that runs after it. I'll drop it. I still need to check that the app gets its Twitter configuration some other way, since no other code file changes here. The gallery test should then show that its own item appears, and that the fresh item appears after a pull-down.